The comment reply bar on the challenge detail screen has fallen behind the rest of the app and no longer builds or runs. It still uses the old dependency lookup, an activity type we no longer have, old layout ids, old recorder, player and caption-controller calls, and a base-view contract that has since changed. The bar should work again against today's code: view models shared with the hosting screen, the current layout, and the current recording and analysis APIs. Sending, recording, playback, keyboard handling and the analysis prompts should behave as they do now.

Today the reply view gets ChallengeDetailViewModel and CaptionRecorder from ServiceLocator. It builds the VoiceRecorder by casting findActivity() to BaseActivityComponent, and checks login through baseActivityComponent. It reads binding ids like etComment, tvSend, tvIconRecord, llRecordDot, llContent and llAreaRecord. It overrides initDependencies, observeViewModels, onViewDetached and a lifeCycleObserver property. None of these line up with the current base view, layout binding or collaborators any more. The fix is to move the whole file to the current names without changing what the bar does.

The main choice is how the view gets its view models. A ServiceLocator lookup probably hands back one instance that is not tied to any screen. What I want is the same ChallengeDetailViewModel and CaptionRecorder the hosting screen already holds, so the comment list and the reply bar read the same store. I'll use ViewModelProvider(findHost()!!) and pass findHost()!! as the owner for every observe call, the keyboard observer, the recorder and player constructors, and the dialogs' fragment manager. I could keep findActivity() and cast it, but that is exactly the cast that breaks now. The observeKeyboard extension already takes the host, so findHost keeps everything on one owner. The cost is that the view throws if it is attached outside a host. That is the same failure the old cast had, so I accept it.

To support this, ChallengeDetailViewModel has to expose store and gain an observeUserInfo(owner, callback) backed by the user's stored extra info. CaptionRecorder has to make captionFileListLazy public. The store's first source exposes a loading flag via ApiRequest's isActive, and CommentRepository gets the sendComment call the send button needs. For the send result I'll observe listLiveData. I think it carries the comment send outcome, but I still need to check that it reflects sends and not only list loads. The Result checks become star-projected, so the caption payload needs an explicit cast to VideoRecordingAnalysisData.

Everything else is renaming. The binding ids become replyEditText, sendButton, leftLayout, counterText, inputLayout and centerLayout. The caption controller is now captionRecorder, with setter-style listeners and setBeforeRecording, setOnAnalysisStart and setOnAnalysisFailed. isTimerRunning, isPlaying and isPremium become calls. The recorder path becomes the filePath property. Dialogs use attach rather than show. The arc progress takes sizeMode = 1 with applySizeMode, and setNoScoreImageSize replaces setProgressSize. Resources come from ContextUtils.getLocalizedResources(). The unlock listener calls activityCenter directly instead of through the controller. Login checks use userInfo.isLoggedIn(). onViewDetached stops being an override, and the lifecycle observer becomes getLifeCycleObserver().

I need to keep the existing behaviour intact. onSubmitClickListener still fires before the logged-out, loading and timer guards. Whitespace-only text still counts as empty. A null challengeCommentId still sends a top-level comment. Record-again still does nothing while a send is loading. The analysis prompt still switches only when the duration is strictly greater than maxRecordingDurationMs. A successful send still clears the text, collapses the record area, prepares a new recording path and resets the controller. Loading states are still ignored for the send result. The stale comment about BaseActivityComponent near the recorder setup is worth revisiting too.

Tests should cover these cases. A tap while logged out, during a loading send, or while the timer runs does nothing except invoke the submit listener. Whitespace-only text with no recording shows the toast and does not send. Text or a recording sends to the right target, top-level or reply. A Success result clears the field and resets recording state, while an ErrorState shows its message. Opening the keyboard stops playback and restarts recording if the timer was running. Finally, the reply view and the hosting screen should receive the same ChallengeDetailViewModel instance.